The library carries several overlapping helpers for converting between primitives and byte arrays. Encryption header parsing in the presentation layout code uses one of them, and the big-endian date and float code in the imaging tiling package uses another. Keeping parallel copies invites drift in byte order or signedness handling, and it makes the code harder to navigate. We want every place that reads or writes integers, unsigned integers, longs, floats and doubles from byte buffers to go through one shared system-level converter. Decrypting standard-encrypted files must behave exactly as it does today.

Today `StandardCrypto` reads the encryption header through `ByteConverter`, which lives in an oddly named support package. It calls `toInt32` for the header size at offset 8 and for the verifier length, and `toUInt32` for the algorithm id, hash algorithm, an unused field and the provider type. It also uses `getBytesUInt32` to pack the loop counter in the hashing loop and `toInt64` to read the 8-byte real stream size. Separately, `ExcelDate` uses `FloatingPointBits` for its float and double byte layouts. The aim is to point all of these at `BitConverter` in the `internal.system` package, so there is one source of truth for byte conversions.

I am choosing to retarget the call sites rather than make the old helpers delegate or keep them as thin wrappers. Wrappers would leave two names for the same thing and would not reduce what a reader has to track. The method names differ only slightly. In this file they keep the same names, and in `ExcelDate` `toBytes` becomes `getBytes` and `toFloat` becomes `toSingle`. The rename is mechanical, but it is only correct if the semantics match exactly.

So the edge cases are about equivalence. `BitConverter` must use the same little-endian order as `ByteConverter`, or every header field and the stream size would be misread. `toUInt32` must still return a non-negative `long` for values with the high bit set. `getBytesUInt32` must accept the `long` counter and emit four bytes, because the code copies exactly four into `temp`. `toInt64` must read all 8 bytes. The `Guid` import from the old package stays as it is. Any remaining users of `ByteConverter` or `FloatingPointBits` elsewhere still need a look before those classes can go.

Tests should pin down byte-level results. They should parse a known header buffer and check `algId`, `hashAlg` and `providerType`, including a value above 0x7FFFFFFF. They should check `getBytesUInt32` output against expected little-endian bytes, and round-trip `toInt64`. Because the verifier and key derivation depend on these helpers, decrypting an existing encrypted sample end to end is the strongest check that nothing shifted. For `ExcelDate`, the tests should round-trip `writeFloat`/`readFloat` and `writeDouble`/`readDouble` and confirm the big-endian byte layout.